The game mode is stored as a bare integer, and code across the game states compares it against the magic numbers 0 (mission/story) and 1 (challenge/survival). The only explanation lives in scattered comments such as "0 = story. 1 = challenge mode." This makes the mode checks hard to read and easy to get wrong when someone adds a mode or edits a branch. I want every place that sets or tests the game type to use named values for mission and survival, so the intent is obvious. Gameplay and menu behaviour should not change at all.

In InGameState, m_gameType is an int that defaults to 0. Many branches compare it to literals. When a level is set up, 0 makes the code parse the level number from the class name, and 1 takes the challenge path inside a try block. At the 500000 score check, 1 selects the challenge handling. In the per-frame win/loss logic, 0 means running out of lives goes to state_game_fail, while challenge mode ends on the completion screen instead. HelpState, YouFailState, LevelPausedState, LevelCompleteState and LevelEntryState also assign or compare 0 and 1 directly. Their meaning comes only from comments.

I will give the two values names in a shared GameConstants class, GAME_TYPE_MISSION and GAME_TYPE_SURVIVAL, and replace every literal with them. I considered a Java enum, which would be stricter. But m_gameType is a public int assigned from several other states, and the existing code relies on plain int equality. An enum would change the field type and every caller at once, so int constants keep this a pure renaming with no behavioural risk.

The values have to stay 0 and 1. The field initialiser depends on mission being 0. Some branches are else-if on 1 with no else, and others treat anything other than mission as challenge. Those asymmetries stay exactly as they are, because I am only swapping names. Every other file that touches m_gameType needs the GameConstants import and the same substitution. Any remaining users elsewhere in the project still need a search so no stray literal is left. For tests, I want to confirm that the default type is mission, that mission setup still yields "Level " plus index+1, that losing all lives in mission mode still goes to the fail state and in survival mode to completion, and that retry, next and quit each route to the same level loader and menu as before for both types.